The click handlers for the expandable list's groups and children still contain leftover statements with no effect. They copy TAG into unused locals and call the analytics text and title getters without using the results. This dead code clutters the handlers and suggests logging that never happens. It should be cleaned out, and click behaviour, analytics reporting and redirection must stay exactly as they are.

In the group click listener, when both getAnalyticsComponentText and getAnalyticsComponentTitle are non-null, the code reports the click through onButtonClick on the tab activity. After that it assigns ExpandableListViewBuilderBlb.this.TAG to two locals, TAG and TAG2, and calls both getters again, throwing the results away. The child click listener does the same thing right after urlRedirection. Nothing reads those locals. The repeated getter calls look like remnants of removed log statements. Bringing the logging back would add output nobody asked for, so I'm deleting the statements rather than turning them into real logs.

The only risk is if the getters have side effects. They look like plain data accessors on expandableListViewParentData and expandableListViewChildData, but that is worth a quick look. Removing the statements doesn't change the analytics call, the non-null guard, the redirect, or the surrounding try/catch. The same leftover pattern appears in RequirementFormDataFactory, where a button listener assigns TAG and builds an unused Bundle. I'll empty that listener and drop its now-unused Bundle import. A test should confirm that group and child clicks still call onButtonClick and urlRedirection with the same arguments as before.